The track cover selection view model does not build against the rest of the project. It reads and writes its UI state, selection identity, save lease and repository through names that do not match what those types actually declare, and the edit-trip screens that use it call entry points and library packages that do not exist under those names either. The cover picker on the trip edit screen needs to compile and behave as it is meant to: restore after process death, ignore stale picker and copy results, and clean up temporary cover files.

The view model holds a TrackCoverSelectionUiState in a StateFlow and mirrors its fields other than isSaving and the error into SavedStateHandle on every publishState. It guards the picker with a generation counter and an owner track id. It copies a picked file through repository.prepareCoverFile, promotes a decoded candidate to staged, and hands a TrackCoverSaveLease to the save flow. The logic is sound, but the names it uses are inconsistent. Reads go through properties like editingTrackIdValue, generationValue, pickerPendingValue, isSavingValue, candidatePathValue and errorValue. Yet the same copy calls pass editingTrackId, generation, pickerPending and isSaving. The error is written as errorMessage in copy but read as errorValue. A single data class cannot satisfy all of that, so the file cannot compile against whatever the state class really declares.

I expect the state class uses the plain names throughout: editingTrackId, generation, pickerPending, isSaving, sourcePath, sourceUri, candidatePath, stagedPath and error. I also expect hasAnySource to be a function rather than a property. I still need to confirm this against the class itself before settling on it. The same mismatch shows up in the other types the view model touches. The identity exposes generation, where the view model reads generationValue. The lease exposes isSaved, where it reads saved. The repository's cleanup method is deleteTemporaryFilesAsync, where the view model calls deleteTemporaryFiles.

I considered adding the Value-suffixed aliases to the state class so this file stays as it is. That only adds a second name for every field and leaves the copy parameter names inconsistent anyway. Renaming the call sites to the declared names is smaller and removes the ambiguity. So I am aligning the view model to the types, not the other way round. The behaviour stays the same, including the identity comparisons, the check that a copy is applied only while a source is still pending, and the lease deletion decision in releaseLease.

There is one semantic point to watch. The repository cleanup is called deleteTemporaryFilesAsync, which suggests deletion may happen after the call returns. onCleared and releaseLease already only decide which paths to delete and never read the files afterwards, so that should be fine. Still, nothing may depend on the file being gone synchronously. That includes onStagedFileLost and onDecodeFailed, which delete right after publishing. onCleared still skips any path held by an active lease, leaving that file to releaseLease.

The callers need the same treatment. The binding reads state fields and identity.trackId by their plain names. The edit fragment should call claimOwner, onPickerResult and the binding's pickCover instead of bindTrack, onPickPhotoResult and openPicker. The arguments there become positional to match the real signatures. Several unrelated references in those fragments also have to change before anything builds. The picker builder lives under a different package, ImageLoader2 becomes ImageLoader, and dpToPx takes an int and a context. The bottom sheet calls with unclear names A0, B0, K0 and z0 become the expandedOffset, isFitToContents, state and isDraggable properties, and mTitleBar becomes titleBar.

The first test is simply that the module compiles. After that, a view model test should pin down the guarded behaviour across the rename. A stale picker result clears pickerPending without setting a source. A state restored with a source and no candidate restarts the copy. A copy that finishes after the generation changed is not applied. acquireSaveLease returns null while saving, while the picker is pending, or while a source is pending. releaseLease clears stagedPath only when the lease was saved and still matches. Deletion assertions should tolerate the async repository call.